The book-description download button's click listener talks to its dialog through cryptic one-letter calls: h(), i() and a(). Nobody can tell what it reads, which context it passes or how it closes the dialog. It should use the readable DialogFragment API and keep its current behaviour.

The listener reads the DownloadItem from the dialog's argument bundle under "BOOK_DESC_TAG" through h(). If the item is present, it builds a request bundle with DownloadType 1 and IS_PRESET true and hands it to DownloadContentController, using the context from i(). After that it calls a() whether or not an item was found. The names don't say what they mean, and the dialog classes around it are being moved onto android.support.v4.app.DialogFragment. PresetBookDialog is one of them, and its arguments go through setArguments and come back through getArguments.

The plan is to map h() to getArguments(), i() to getActivity(), and a() to dismissAllowingStateLoss(). I keep the same ordering as PresetDownloadClickListener, so the request goes out before the dismiss while getActivity() still returns the host. I leave the null-item path alone: it still dismisses without sending anything. I also update the comment that mentions a(). A test should check that the request bundle carries IS_PRESET rather than isFlexible, and that the dialog is dismissed on both paths.